The keyframe animators in our text-animation views are driven through a scattered set of method names for the same two operations. Adding a segment is sometimes `addKeyframe`, sometimes `addBezierKeyframe`, and in other views `addEased`, `addLinear`, `addSegment`, `addBezierSegment` or a bare `c`. Reading a value is `getValue`. This makes the views hard to read and easy to get wrong when copying animation setup between them. Every view should register segments through `addKeyframe`, whatever easing it uses, and sample through `valueAt`. The rendered animation must not change.

In this view the constructor already registers some tracks through `addKeyframe`. `outroAnimator` takes a `SwitchCallback` and `stepAnimator` takes an `EasingAdapter3`. The five tracks that use the shared `easing` curve instead go through `addBezierKeyframe`: title slide, subtitle slide, title fade, dot and dot fade. `onDraw` then samples every track with `getValue`, the dot fade at a computed `time` rather than `frame`. So one class of object is configured through two names that differ only by the kind of easing passed, and the sampling call has a third name. Judging by how the other views are written, each view was probably written against a slightly different spelling of the same animator API.

What I want is one name per operation. `addKeyframe` takes start frame, end frame, start value, end value and an easing. `valueAt(frame)` returns the interpolated value. Overloading `addKeyframe` by easing type is the natural shape, because the call sites already pass very different things in that slot. They pass `BezierEasing` instances, callback objects like `SwitchCallback` and `EasingAdapter3`, and method references such as `this::easeOutCubic` elsewhere. The `introAnimator` call in another view even passes no easing at all, which suggests a linear form. I could keep the old names as deprecated aliases, but that preserves exactly the ambiguity I'm trying to remove. New code would keep picking whichever name it saw first. Renaming every call site in one pass is cleaner, and the compiler will flag any site I miss.

In this file the edit is mechanical. The five `addBezierKeyframe` calls become `addKeyframe` with identical arguments and the same `easing` instance. The `getValue` reads of `introAnimator`, `outroAnimator`, `stepAnimator`, `dotAnimator`, `dotFadeAnimator` and the three title/subtitle animators become `valueAt`. Nothing about frame indices, value arrays or the paint setup changes. The `* 30f` radius scaling and the `r / 5f` inner dot stay as they are.

The edge case I care about is the dot-fade pulse. There `time` is computed as `dotFrames[0] + currentFrame % dotFrames[0]`, deliberately landing outside or at the edge of the keyframe window for part of each cycle. `valueAt` must therefore handle frames before the first keyframe and after the last exactly as `getValue` did, presumably by holding the boundary value. If the unified method interpolated or extrapolated differently out of range, the ring would visibly change. The existing comment's constraint still holds: `dotFrames[0]` must be nonzero, and the rename doesn't touch that. Tracks with several segments, like the two-part slides in the logo view, also need `valueAt` to pick the right segment and hold values in gaps the same way.

Beyond this file, every other `TextAnimView` subclass needs the same treatment. That includes `GraphicPromoTitleView`'s `addLinear`/`addEased`, `AnimatedLogoView`'s `c`, and `HumanResourcesView`'s `addSegment`/`addBezierSegment`, plus the views I haven't opened yet. The animator class or classes themselves have to expose the overloaded `addKeyframe` and `valueAt`. If they are currently separate types per view, I still need to check whether they collapse into one. Any `getValue` call outside `onDraw` needs a search too.

For tests, I'd sample each track at representative frames before and after the rename and assert equal values. That means start, end, midpoint, a frame before the first keyframe and one after the last. I'd cover both a `BezierEasing` track and a callback-eased track so both overloads are exercised. A specific check on the dot-fade track should iterate `currentFrame` across a few cycles of `dotFrames[0]` and compare radii, since that is the sampling path most sensitive to out-of-range behavior.